The example client harness finds the mod and its client event subscribers by class-name strings, loaded through reflection. If the mod class or the nested ClientEvents holders are renamed or moved, nothing fails at compile time. The harness and the tests built on it only break at runtime, with an IllegalStateException or a reflective exception. Loading the mod also forces callers to handle checked reflective exceptions. I want the harness to refer to the mod and its subscribers directly, so that refactors are checked by the compiler and the test code stays simple.

Right now ExampleClient keeps two string constants, the mod class name and the ClientEvents class name. `subscriber(name)` builds names like `ClientEvents$Ticks` and calls Class.forName on them, and wraps a ClassNotFoundException in an IllegalStateException. `loadMod` looks up the mod class the same way, prints its @Mod value, creates it through its no-arg constructor, and posts RegisterKeyMappingsEvent to the "Registration" subscriber. It declares ReflectiveOperationException. Nothing in the harness seems to need late binding, since the mod sits on the same classpath. So the strings only hide typos and renames until runtime.

I'll import BladeCodexMod and ClientEvents. `loadMod` will call `new BladeCodexMod()` directly and read the annotation from `BladeCodexMod.class`. It will post to `ClientEvents.Registration.class`, and `tick()` and the HUD step will use `ClientEvents.Ticks.class`. Then `loadMod` no longer throws a checked exception, and I delete `subscriber` and the constants. One small change in order: the constructor now runs before the "mod loaded" line rather than after it. If the constructor throws, that line no longer prints. I think that's fine. I could have kept `subscriber` and made it delegate to class literals, but a string lookup would still give no compile-time check, so I'll remove it.

Removing `subscriber` breaks its callers. Game.hud, ClientRulesTest and ClientJobsTest switch to `ClientEvents.Ticks.class`, and they probably need a ClientEvents import. Any callers of `loadMod` that catch or declare ReflectiveOperationException should be checked. Where a method body can no longer throw that exception, a catch for it won't compile. A declared throws clause is harmless but should be cleaned up. I don't expect behaviour to change, so the existing tests are the check. Key registration must still let K open the screen in ClientJobsTest. The Ticks subscriber must still draw the HUD headings and hide them in ClientRulesTest. The mod id must still print on load.